The dialog and helper APIs use mismatched names across screens. In product info the dialog helper takes titleResId/positiveResId, in barcode input it takes positiveBtnId/positiveFunction, and in Bluetooth printing it takes positiveText/positiveAction. The adapter getter and the base fragment title hook also use Java-style getters. This makes the helpers confusing to call and the call sites inconsistent. Call sites across the fragments should use one consistent, idiomatic Kotlin naming scheme so they read alike.

Right now ProductInfoFragment calls getSimpleDialog with titleResId, contentResId, positiveResId and negativeResId, and reads the selection with adapter.getSelectedParams(). BarcodeInputFragment already passes titleId and textId, but it uses positiveBtnId, negativeBtnId, positiveFunction and negativeFunction. BtPrintFragment uses a third style: positiveText, positiveAction, neutralText and the matching negative names, plus a closeOnClick flag. I am settling on one vocabulary: titleId, textId, positiveTextId, negativeTextId, neutralTextId, and listeners named positiveListener, negativeListener and neutralListener. In this fragment that means renaming the dialog arguments. The listeners already use positiveListener and negativeListener, so they stay. It also means reading selectedParams as a property instead of calling a getter. Because the same string resources are passed, both dialogs should keep the same text and the same button actions.

Other code has to change with this. The other fragments need the new argument names, and closeOnClick disappears from the BtPrint calls. BaseFragment's getTitleId() becomes an open titleId property, so overrides such as LabelsListFragment must switch to it. setupToolbar's homeAsUp becomes isHomeBtnEnabled. createLocationSettingsDialog's needClose becomes isCancelable. ProductAttributesAdapter probably needs to expose selectedParams. Any remaining callers of the old names elsewhere still need a look. Tests should confirm that both product-info dialogs still show the same text and still trigger goToScanner, sendBarcodeRequest and cancel as before.